When a trimmed video clip can't be decoded, the contest entry screen shows "Unsupported video format. Kindly upload valid video." but still enables Post and treats the post as a native video. An unreadable clip should leave the post unpostable, and the feed post screen should behave the same way.

In CreateEntryContestPostActivity.getVideoData, the first thing after resetting btnPostClicked is setting feedType to "VIDEO", video_sub_type to "native", enabling btnPost and turning its text white. Only after that does the code check the clip. A null thumbnail means the file can't be decoded, and then no video is attached. An empty file shows the zero-byte message and leaves videoId unchanged. In both failure cases the button is already live and the post type has already switched, so the user sees an error next to an enabled Post button. The feed screen's getVideoData has the same ordering and needs the same fix.

I'll move the four state changes into the branch where a non-empty file is accepted and videoId is set. Then any rejected clip leaves the post as it was, rather than trying to undo changes after they've been made. The test writes 2048 zero bytes into the cache as a broken .mp4 and passes it to getVideoTrimDataInterface the way the trimmer would. It then asserts that the unsupported-format toast appears and that btnPost stays disabled. It covers the contest screen here and the feed screen alongside it.